The PDF preview test class covers rendering the pages, the page indicator and jumping to a chosen page. It says nothing about tapping on the pages. In the PDF preview, a single tap on the pages should hide the controls overlay, and a second tap should bring it back. That behaviour has no test today, so a regression would go unnoticed. I want a test that opens a one-page PDF in the reader, taps the page view twice, and checks that the controls go hidden and then visible again. The class description should mention the tap behaviour as well.

Today the PdfPreviewFragment tests build PDFs with PDFBox, open them through DocReaderMainActivityTest.open, and check the page adapter, the page count text and the header text. The fragment exposes its view binding through getBinding(), and I expect that binding to hold the page view (pdfView) and the controls container (controlsLayout). The tap toggle is part of job R4 but is never exercised. I want one test that drives it the way a user would.

I make a one-page document with PDFBox in the cache directory. I open it with the "application/pdf" type and take the fragment as the primary navigation fragment of the nav host, as the existing tests probably do. Then I tap pdfView twice. I could call some click or toggle method on the fragment directly. That would skip the gesture handling, though, which is probably where a tap gets told apart from a scroll, so I send real touch events instead. I add a small tap helper: it dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at the centre of the view, both with the same down time. The short gap keeps it a tap and not a long press.

The visibility change is probably animated, and a single-tap detector may also wait for the double-tap timeout before it fires. So after each tap I idle the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That lets delayed callbacks and the animation end run before I assert. It also means I need imports for SystemClock, MotionEvent, View and java.time.Duration. One edge case: if the view has not been laid out, its width and height are zero and the tap lands at (0,0). That should still count as a tap on the view, but it is worth checking that the activity launch lays it out.

The test pins down two states in order. After the first tap, controlsLayout is GONE, not just INVISIBLE or faded to zero alpha. After the second tap it is VISIBLE again. I also update the class Javadoc to say that a tap toggles the controls. Nothing else in this class needs to change.